Code that works with text nodes asks for a node's run properties, and its resolved character properties, under several different names. Text nodes do not answer to those names today, so those callers fail. Text nodes should answer to every one of them, with all of them reaching the same underlying state.

Today the text node exposes its formatting only through getRunProps and setRunProps, loadRunAt for building properties from flags, and getRunCache for the resolved Run. Callers elsewhere ask for the same things under other names: attributes, properties, text style, char format, format, run style, character properties and run properties. One could rewrite every call site to the canonical names, as the DocxRunReader footnote code now does with setRunProps. The names are spread across many readers and converters, though. Other classes such as Style2, StyleCollection and ShapeNode2 are gaining similar aliases, so I am doing the same here: thin package-private delegates with no state of their own.

Two groups must stay apart. The TextStyle names map to the raw run props, while getCharacterProperties and getRunProperties return the resolved Run from getRunCache. buildAttributes keeps loadRunAt's IOException. I still need to check that setStyle or getFormat do not clash with methods that TextElement already declares. A test should check three things: each getter returns the same instance as getRunProps or getRunCache, a value set through setStyle or setTextStyle is what getRunProps then returns, and buildAttributes matches loadRunAt.